Picking a place from the search panel, whether a suggestion, a history row or a favourite, leaves things in a bad state. The same name can be saved to history more than once. The favourite and private marks in the bottom panel can describe the other end of the route instead of the place just chosen. The history and favourites lists in the panel don't refresh after a pick. Each pick should add a name to history at most once, the marks should match the chosen place, and the panel lists should show current data.

`onLocationSelected` first checks connectivity, then branches on the key. `KEY_EDT2` sets the destination and `KEY_EDT3` the origin. Each branch saves the picked name to history, sets the favourite and private marks on the bottom controller, asks for a route, and refreshes the top panel. The bookkeeping is where it goes wrong, and the values it uses are mixed up between the two branches.

The duplicates come from two saves in a row. Both branches first call `saveHistory` when `getFavoriteByName(...)` is null, then call it again when `getHistoryByName(...)` is null. A name that is in neither table gets written twice.

In `KEY_EDT2` it is worse. The guards look up `trackAppOpenStats(activity)`, but the saved value is `getDestinationQuery(activity)`. `trackAppOpenStats` is an unclear name; in `KEY_EDT3` it is the value the branch treats as the picked origin name. So the history check tests one name and then saves another. The private lookup in `KEY_EDT2` also uses `trackAppOpenStats`. The favourite lookup in `KEY_EDT3` uses the destination query. The comment above the marks says they must reflect the newly chosen name, and these lookups break that.

My fix keeps one guarded save per branch, keyed on the same name it writes. That is the destination query for `KEY_EDT2` and `trackAppOpenStats` for `KEY_EDT3`. I drop the favourite-gated save entirely rather than swapping its argument. A favourite-null test says nothing about whether the name is already in history, so the history lookup alone is the right guard. The favourite and private lookups in each branch then use the same name as that branch's save.

The second part is the calls on the panel objects. The calls that should show the history card, set the marks, fill the location text and refresh the history and favourite lists are not the ones this listener uses now, so the lists stay stale. The activity now exposes static accessors for its old inner classes. I'll point these calls at `showHistoryCard`, `showBottomInfo`, `updateTop`, `refreshHistory` and `refreshFavourites` on the top view and bottom controller. The mark calls go to `pauseBottom`/`resumeBottom` for favourite and `stopBottom`/`startBottom` for private. Those four names are unclear, so before relying on them I need to confirm on the bottom controller that each one really sets or clears the mark I mean.

I'm also replacing `ConnectInternetReceiver.isConnected` with `UiUtils.isNetworkAvailable`, which lets this class drop its dependency on the receiver. I should check that the two agree on what counts as connected, and that nothing else still relies on the receiver's static check. The existing comment still holds: the inner else is reached only if the connection drops between the two checks.

A few edge cases need care. Each history save sits inside its null check, on the destination query or on `trackAppOpenStats`, so a null name never reaches `HistoryRealm`. `source.isFavourite()` still sets the favourite mark early. In `KEY_EDT2` that is later overwritten by the name-based lookup when the query is non-null. I should confirm the same happens in `KEY_EDT3`, so a stale early mark can't survive.

The tests should pin down a few things. After one suggestion pick, history holds exactly one entry for that name; the new `SearchPlaceTest` expects a size of 1. The panel lists must reflect the realm contents and update after a delete or a pick, which `HistoryFavouritesTest` covers through the adapter counts and the destination text. I'd also add a case where the origin is a favourite but the destination is not, and check that each branch shows the mark for its own place.